In FolderListAdapter and ShowPhotoAdapter, the Typeface field that holds the Montserrat Light font has a vague, misleading name, `means`, which says nothing about what it holds. Readers of the binding code can't tell which font the row titles and subtitles use. Rename it so its purpose is obvious, with no change in behaviour.

Right now FolderListAdapter declares a private Typeface called `means` and sets it in `init` from the asset "Montserrat-Light_0.otf". Later it is assigned to `viewHolder.title.typeface` and `viewHolder.subtitle.typeface`. The name is unclear and tells a reader nothing. ShowPhotoAdapter has the same field under the same name, loaded from the same asset and used the same way, so I rename it in both adapters together. That keeps them consistent.

I considered moving the font loading into a shared helper so each adapter stops calling `Typeface.createFromAsset` itself. That is a bigger structural change. I am limiting this to a rename to `montserratLight`, a name that matches the asset it loads. The field is private, so no other class can reference it. Each adapter only needs its declaration, its `init` assignment and its two typeface assignments updated. Behaviour does not change, so there is no new logic to test. A compile and a quick look at the two lists are enough to confirm the titles still render in Montserrat Light.